With a parental PIN set, the catch-up player plays an adult channel's archive item straight away. It does not ask for the PIN, although the live channels are guarded by it. The archive should be gated the same way. Opening an adult channel's past programme should show "Enter parental PIN" and play nothing until the right PIN is given. After that it should play the timeshift stream. Without this, the parental lock can be bypassed through catch-up.

Today the catch-up player composable, LiveScreens.catchUpPlayer, shows Back and an optional message from messageState. It starts the archive item when shown and stops it on dispose. It never consults parental settings. The PlaybackController already appears to hold a pendingUrl and a playingState. The plan is to treat playingState as "locked, waiting for PIN" while an adult channel's URL sits in pendingUrl. How the controller fills pendingUrl for adult channels still needs a look.

The UI side reads playingState, gets the SettingsViewModel, and under a group shows PinDialogs.pinDialog in VERIFY mode. The dialog checks the PIN through settings.checkParentalPin, and its cancel action is onBack. The success callback is SwitchedFunction kind 3, hosted on the controller. It takes pendingUrl, nulls it first so it is used only once, clears playingState, and calls playerManager.play. A false return sets the message "This recording could not be played." I reuse the existing PinDialogs and checkParentalPin rather than writing a new prompt, so the PIN check stays the same everywhere. The SwitchedFunction doc must list kind 3 and mention its host.

The test sets up Mellow News as an adult channel via the DAO's upsertAll and stores parentalPin "4321" in SecurePrefs. It then navigates News → Mellow News → Catch-up and picks whichever past programme appears. It asserts "Enter parental PIN" is shown and that PlayerManager.currentUrl is still null. It types the PIN into the text field and presses OK. It waits for currentUrl to be set, then checks that it contains "/timeshift/" and that the dialog is gone.